The bundle task manager no longer builds against the current APIs of the classes it uses. The container manager now exposes its init config as a property. The update cache exposes its bundle config the same way. The task manager's checker is assigned as a property. Version comparison is now a plain two-argument function rather than a call on the version string. The manager still calls the old accessor methods, so the module fails to compile. Update these call sites so the module builds again, with no change to when or how bundles are updated.

Right now the manager reads its configuration through methods. It calls `RNContainerManager.getRnInitConfig()` in several places: when deciding whether to register the foreground listener, when matching the broadcast app key, and in the gates on `enableTaskUpdater` and `enableUserPvUpdate`. It reads `RNBundleUpdateCache.getBundleConfig()` to collect embedded and pre-download bundles. In `init` it installs its checker through `setTaskChecker`. It decides whether a bundle needs updating with `bundleTask.version.compareVersion(...)`. The collaborators now appear to offer `rnInitConfig`, `bundleConfig` and `taskChecker` as Kotlin properties and `compareVersion` as a two-argument function, so these calls no longer resolve. The call sites across the module are being moved to match, including `tempStoreRouterUrl` in the exception handler wrapper and in the common context module.

I could add the old getter-style methods back on the container manager and the cache as compatibility shims. That would leave two ways to reach the same state, which is the opposite of where the rest of the codebase is heading. Using the property syntax directly is a one-token change at each site and keeps this file consistent with the others.

The main thing to preserve is behavior. Every gate on the init config uses a safe call compared with `!= true` or `== true`. A missing config must still disable the task updater and the user-PV update, and an absent `appKey` must still go into the null-equals-null comparison described in the broadcast comment. `?.let` on the foreground registration has to stay, so a null config still skips registering the listener. For the version check, the argument order matters. `bundleTask.version` was the receiver, so it becomes the first argument, and the result must still be compared with `== 1` to mean "task version is newer". The `!!` on `versionMap[it]` stays safe because the branch before it already handles the null-or-empty case.

Not every collaborator moves in the same direction. Elsewhere `RNBundleUpdateCache.bundleTaskHelper` becomes `getBundleTaskHelper()`, so I shouldn't assume the cache is fully property-based. I need to check each member's actual declaration rather than convert by pattern. I should also look for any other uses of the old `compareVersion` extension in the module. The taskChecker assignment probably needs a settable property on the task manager; I'll confirm it is declared `var`.

Tests should pin down the unchanged behavior. `parseUpdateTasks` returns early when the init config is null or `enableTaskUpdater` is false. A bundle is queued for update when its local version is missing or the task's version compares greater. Equal or older versions are not queued. The app-key filter in the broadcast receiver still accepts matching and both-null keys and rejects mismatches.